The multi-video container misbehaves in two cases. When there is no local video view, the layout pass still claims a grid slot for it, which leaves a gap or shifts the remote views. Removing the view currently shown full-screen leaves the container holding a stale reference to it. Layout should stay correct in both cases.

In the layout loop, the outer condition that reserves a cell for the local preview checks only bPositionLocalVideo and whether the current Videoviewposition is past videoViewSize or holds an unbound view. The null check on mlocalVideoView is only in the inner if. So when there is no local view, the outer branch is probably still taken for the first free cell and skips the normal handling, leaving that cell empty. The fix is to add the mlocalVideoView != null test to the outer condition, so that a missing local view falls through to the regular assignment. I keep the inner check as it is. It becomes redundant but does no harm.

In removeMultyVideoView, the view is removed from mlistMultyVideoView and from the container, but mFullScreenView can still point to it. Later full-screen logic could then act on a detached view. I clear mFullScreenView when it is the view being removed. Tests should cover laying out with a null local view and several remote views, checking that no cell is left empty. They should also cover removing the full-screen view and then laying out again.